The connectivity worker's request factory is awkward to use. The GPS receiver has to go through a default-argument helper with a bitmask, and the internet parameter is named unlike the GPS one. Both receivers should call the factory directly, with consistent parameter names, and the GPS path should still report only GPS state.

Today GPSStatusBroadcastReceiver enqueues unique work under CONNECTIVITY_STATUS_WORK_TAG with APPEND. It builds the request through createWorkRequest$default on ConnectivityStatusUpdateWorker.Companion, passing the companion itself, gpsEnabled, a null and the mask 2. As the comment says, the mask leaves the second parameter at its default, so the null is ignored. That call depends on how the compiler encodes default arguments, and it breaks silently if the parameter order or defaults change. The Kotlin NetworkStateChangeReceiver names its argument hasInternet, which does not pair well with gpsEnabled.

I want createWorkRequest callable directly from Java, taking gpsEnabled and a nullable internet value, with the internet parameter renamed internetEnabled. The GPS receiver then passes null on purpose, and the worker probably reads null as "internet state not reported". I still need to check how the worker handles null for each flag. The comment about the mask will be stale and must be rewritten. The NetworkStateChangeReceiver call switches to internetEnabled = hasInternet. FragmentExtensionsKt now lives in app.extensions, so this import follows it. A test should pin down that a GPS-only request carries the GPS flag and leaves internet unset, and the reverse for the network receiver.